The emulator test classes each carry their own copies of the same helpers: reflective field access, navigating to the main menu, and choosing a menu row. Some tests even borrow these from other test classes. The copies have already drifted apart. The tests should share one set of helpers so the copies stop diverging and new tests stay short.

Right now ScoreRulesTest has a static `get(String)` that reads a static field of DCJump by reflection. HighscoresTest, SmsTest and MoreGamesTest each define their own `field(Object, String)`, and the versions differ. The HighscoresTest one only handles instances, while the SmsTest and MoreGamesTest ones also take a Class and read a static field. `toMainMenu` is duplicated too, and the copies differ in which soft key they press on screen 117 and in whether they pass start properties. `choose` also differs: one copy reads the current screen's layout, the other always reads layout 113. SmsTest even reaches into MoreGamesTest for its helpers.

I'll rely on the shared Emulator helper that handles both classes and instances, so `Emulator.field(DCJump.class, "statCounters")` replaces the DCJump-only `get`. Then I'll delete `get` and, elsewhere, drop the now-unused Field imports. The `set` helper here stays for now.

No new tests are needed. Every existing test should pass unchanged. In particular, the status and stat arrays must still be the live static arrays, because the assertions depend on mutating them.